When the page catalog is empty, letting a scroll settle in the reader crashes instead of landing somewhere sensible. A fling or release on an empty catalog should settle at page 0. Catalogs with pages should behave as they do now.

In the settle branch, the target page is computed from `scrollState.position` plus `velocity * 0.18f`, rounded, and clamped with `coerceIn(0, lastPage)`, where `lastPage` is `PageCatalog.pages.lastIndex`. For an empty catalog `lastIndex` is -1, which the existing comment admits. Kotlin's `coerceIn` throws when the maximum is below the minimum, so `coerceIn(0, -1)` raises an exception instead of returning a page. That is the crash.

I considered an early guard for an empty catalog, or skipping the settle branch entirely. Raising the upper bound with `lastPage.coerceAtLeast(0)` is smaller, though. It keeps the single clamp expression and returns 0 for any position or velocity when there are no pages. Non-empty catalogs are unaffected, since their `lastIndex` is already at least 0. The comment needs updating to match. Whatever consumes `page` afterwards probably still needs a look, because page 0 does not exist in an empty catalog. A test should settle against an empty catalog with positive, negative and zero velocity, expecting 0 and no exception. It should also check that a single-page catalog and a multi-page catalog still clamp to their real last index.